Push notifications fail in several ways. A data-only FCM message, one with no notification part, crashes the handler instead of showing anything. Tapping a notification can open the screen with stale content from an earlier notification for the same item. Insurance notifications sometimes fail to open the right detail, or fail outright, when the id field is not a clean number. Every incoming message, with or without a notification payload, should produce a notification. Tapping it should always open the latest content. The insurance detail should open for the item the message refers to.

In onMessageReceived the service reads the text line with remoteMessage.getNotification().getBody(), first inside the try block and again in the catch block. For a data-only message getNotification() returns null. The try block then throws a NullPointerException, which drops into the catch. The catch runs the same expression and throws again, this time with nothing to catch it, so the message is lost and the service may crash. I will guard both reads so that pesan is simply null when there is no notification payload. The data map still drives the title and the rest of the handling. I still need to check that handleDataMessage and the fallback path treat a null pesan sensibly, and don't call string methods on it or show the literal text "null".

The PendingIntent problem is quieter. Both builders call getActivity with request code 0 and FLAG_ONE_SHOT, adding FLAG_MUTABLE on Android 12 and later. In the second builder the action is set to "dummy_action_" plus itemId to keep intents distinct, but two notifications for the same item still produce matching intents. Without FLAG_UPDATE_CURRENT, the system can hand back the existing PendingIntent with its old extras. I could make the request code unique instead, but that changes identity semantics and leaves stale extras whenever the ids collide. Adding FLAG_UPDATE_CURRENT keeps the current structure and makes the newest extras win. I'll add it on both branches of the SDK check in both places, keeping FLAG_ONE_SHOT and, on S and above, FLAG_MUTABLE. The first builder may not set a distinct action at all, so it probably benefits most.

The insurance branch builds a DataGetInsuranceItem with Integer.valueOf(mId). mId is probably the raw id string from the payload. If it is missing or not numeric, that call throws, and the notification is not built. The method already has itemId, which the other branch uses for the action string and which is probably the already-parsed id. Using it keeps the detail extra consistent with the action and removes the second parse. I should confirm that itemId's type fits setInsuranceID and that it holds the same value mId would have produced.

Edge cases are a message with neither a notification part nor a usable body in the data, and an insurance message whose id parsing earlier yielded a default value. I need to see what itemId falls back to in that case, so a bad id does not open a wrong record. The getData().toString() parsing note in the comments still holds: values with spaces push the flow into the catch path. That path no longer dereferences a null notification.

Tests should send a data-only message and assert a notification is posted without an exception. They should post two notifications for the same itemId with different payloads and check that tapping opens the second payload. They should also send an insurance notification and check that DetailInsuranceActivity receives a "detail" extra whose insurance ID equals itemId.